The set-up tests check the mobile-number change and the WeChat unbind only on the happy path, passing an empty code where the old number's code or a verification code belongs. A wrong old-number code going unnoticed would not fail any test. The same holds for an unbind that never really removes the WeChat binding. Both flows should be shown to reject bad input and to take real effect.

Right now the mobile-change test calls setModifyMobile with the new number's SMS code and an empty string for the old number's code. It then only checks that the callback fired and that login moves to the new number. The WeChat part calls setUnbindWx with an empty code and never binds an account first, so "unbound" means little. I want the mobile test to try "bad" first and assert the callback stays silent. Then it retries on the same SetUpModel with the old number's real "login" code, via the smsCode helper, and asserts success. That pins down that the old-number code is checked and that a failed attempt leaves the model usable.

For unbinding, I first bind an openid through LoginHttpRequest.getBindOpenid, using a per-user wx code so tests stay isolated. Then I unbind with a genuine "verify" code. Afterwards getWxLogin with that wx code must fail. That proves the binding is gone, not just that a callback ran. The local test server probably needs to support binding, code checks and refusal, so it still needs a look.